Adjusting treble in the effects settings actually changes the bass, and adjusting bass goes to a generic band-level call. Each control should affect only its own part of the sound, so that users hear the bass and treble changes they asked for.

In `EffectPlayManager`, `setBass` stores the value in `effectSettings.bass` and then calls `setBandLevel` on the effect controller. `setTreble` stores `effectSettings.treble` but calls `setBassLevel`. So treble overwrites the bass level, and nothing ever sets treble. The `EffectPlayer` interface has no treble method at all. It has `setBandLevel` and `setBassLevel`, which is probably how the mix-up happened. Simply swapping the calls would still leave no way to reach treble.

I'm replacing `setBandLevel` in `EffectPlayer` with a dedicated treble setter. `EffectPlayController` needs the same change, keeping its `checkEffectSupported(true)` early return and forwarding to `kwPlayer`. Then `setBass` goes to `setBassLevel` and `setTreble` goes to the treble setter. The `(short)` casts stay, so out-of-range values still truncate. Any other implementers or callers of `setBandLevel` still need a look. A test should check that each setter forwards its own value to its own method and that neither setter touches the other's level.